When a wedding checklist task is marked done but its due month has already passed, opening it in the checklist form may still show the overdue alert. A completed task should never be flagged as overdue. We need test coverage that pins this behaviour down.

The only change is a new test in WeddingChecklistTest. Whether the form already hides the overdue alert for finished tasks needs a look at WeddingChecklistFormActivity, which I am not touching. The scenario I care about is a task whose month is past and which is marked done. The test signs in as ana, opens the wedding planner, and taps btnFinished so the done task "Book the venue" appears. The test comment says that task was due in December 2025. Then it opens the task and checks that the form is a WeddingChecklistFormActivity.

I assert on both tvAlertOverdue and ivOverdue with isShown, because hiding only the text or only the icon would still signal overdue. The test depends on the account's data keeping that task done and dated in a past month. If that data changes, the test stops covering this case. A separate check that an undone past task still shows the alert would probably be worth adding later.